The collected-albums screen spells out the full package path for its Album type at each use, which makes the code noisy and out of step with the readability cleanup in the other fragments. Use the plain type name with no change in behaviour.

CollectedAlbumsFragment names com.lannero.music.db.Album in full in two places: the items field and the local list in loadData, which takes DBManager.getInstance().getAllAlbums(), clears items and adds everything back. That means albums removed from the database also vanish from the list. The long name is probably there because the project has more than one Album class; the album search fragment, for example, uses com.lannero.music.bean.online.search.Album. Shortening it is only correct if the simple name in this file resolves to the db class. So I need to check this file's imports: the db Album must be imported, and the search one must not be, or the field and the return type of getAllAlbums will disagree.

This is the same kind of tidy-up as the other fragments, which replace literal numbers with named values and fix misspelled identifiers. Nothing at runtime should change. The loadData comment and the replace-all logic stay as they are. The real check is that the file compiles. A test should confirm that the list still shows exactly what getAllAlbums returns, including after an album is deleted.